The helper class that registers and unregisters broadcast receivers is getting a new name, and the dashboard screen still refers to it as ReceiverHelper, so it will stop compiling. The dashboard needs to use the renamed class while still registering for the package-changed broadcast on create and releasing it on destroy.

In onCreate the dashboard builds an IntentFilter for the "com.lorsaza.gphone.aSpotCat.PkgChanged" action and passes it with pkgChangedReceiver to ReceiverHelper.register. In onDestroy it calls ReceiverHelper.unregister, guarded by a null check because the receiver stays null if onCreate never got that far. The only need is the rename: I switch the import and both calls to ReceiverRegistry.register and ReceiverRegistry.unregister. The arguments, the filter, the null guard and the ResumeDelayer.getInstance().remove(this) call that pairs with scheduleShow stay the same. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. I still need to search for any other callers of the old name.

In PackageChangeReceiver2, a local dashboardState is read from DashboardWnd.sState and never used, so I delete that line too. Whether sState has any remaining readers needs a look. A test should check that the receiver is registered once on create and unregistered on destroy, and that destroying early, with the receiver still null, does not fail.